The bottom and center popup dialogs declare their own `show()` returning nothing. This clashes with the popup base class's `show()`, which returns the popup view. Callers also cannot get the shown popup back. Each dialog's `show()` should return the popup view and keep its current XPopup options.

Each dialog's `show()` builds an `XPopup.Builder` with its own options, such as back-press and outside-touch dismissal, destroy-on-dismiss, `moveUpToKeyboard` or `enableDrag`. It then calls `asCustom(this).show()`. Because the method is declared `void`, it probably no longer lines up with `BasePopupView.show()`, which returns a `BasePopupView`. So I change the signature to return `BasePopupView` and add the import.

Once `show()` overrides the base method, the builder's `asCustom(this)` hands back this same popup. Chaining `.show()` on it would call my own override again and recurse. So I let `asCustom(this)` apply the builder options, then return `super.show()` to run the real display. The per-dialog options stay exactly as they are. The same pattern has to be applied to every dialog subclass that declares its own `show()`. A test should check that `show()` returns the dialog instance, that it displays it exactly once without recursing, and that options like non-dismissable back press still hold.